The course details fragment, like several presenters and observers, logs through a utility class with the unclear name `n` in the blankj utilcode package. That is hard to read and to search. Logging should go through the library's properly named logging utility, with messages and behaviour unchanged.

Today DetailsFragment imports `com.blankj.utilcode.util.n` and calls `n.a(...)` twice. One call is in initView, where it logs the course description before handing it to `rt.setRichText`, and only when `courseDetails` is not null. The other is in setDatas, where it logs the description before storing the object. The class name `n` tells a reader nothing. Other files in the project use the same name, so I am moving them to LogUtils together. Those files switch to `LogUtils.d`. Here I keep the existing `a` method and only change the class name, so this fragment logs through `LogUtils.a`, not the `LogUtils.d` that the same `n.a` calls map to in the other files.

Nothing else in the fragment changes. The null check in initView stays, and setDatas still calls `getDesc()` before the assignment, as its comment notes. I still need to check that LogUtils in the bundled utilcode version offers an `a` overload that accepts one string. A build plus one opening of a course details screen should confirm that both log lines still appear with the same text.